In the revoke (order cancellation) list, a row whose order data is missing or has too few fields can show the previous order's code, name, price and other details. Its button can also still act on that old order. Short rows should appear blank and do nothing.

The adapter's getView reuses convertView together with its RevokeViewHolder. When the order is null or has fewer than 12 fields, it returns convertView at once. Any view recycled from an earlier row therefore keeps that row's texts and the click listener set on actionButton. The row then shows stale data, and tapping it can revoke an order that does not belong to this position. The early return is sound, because field 11 is read below, so the cure is to clear the recycled state before returning. I could instead fill the fields from whatever data is present. That would mean per-field bounds checks and half-filled rows, which is worse than an empty row.

On this path I'll set the listener to null and empty the button, code, name, price, quantity, date and time texts. I'm unsure whether other per-row state also needs a reset, such as holder.position or other views in the row layout, so that still needs checking. A test should bind a valid order, then rebind the same view with a short or null order. It should assert that every text is empty and that clicking the button triggers nothing.